On the story video screen, and the other course video screens, the play button gets out of step with the video. After a video first loads and starts, the first tap does not pause it. After leaving and returning to the screen, or replaying a finished video, taps do the opposite of what the button shows. The progress update also keeps running after the screen is closed. One tap on a playing video should pause it, and nothing should keep ticking once the screen is gone.

The play button logic depends on isPaused, a flag that the click path flips on every call that gets past the empty-path check. The comment in the sibling word screen says this flip also happens on the call that first loads the video, and this screen probably works the same way. The flag is never reset when the player changes state by other means. When the video loads, onPrepared sets isPlay and starts playback, but isPaused still holds the value from that flip, so the next tap takes the resume branch instead of pausing. onPause calls mVideoView.pause() and shows the play icon without marking the flag. In the replay path, where isComplete is set, the code seeks to 0 and starts, and the trailing flip then leaves the flag claiming "paused". I could replace the flag with mVideoView.isPlaying(), but the toggle runs through several branches. So I keep the flag and set it wherever playback actually changes. onPrepared clears it, onPause sets it, and the replay branches set it to true so that the flip afterwards lands on false.

Separately, myHandler's progress message re-posts itself every 100 ms, so it keeps running after the activity is destroyed. onDestroy should call removeCallbacksAndMessages(null). The same fixes apply to the other two video screens. A test should fire onPrepared, tap the button once and check the video is not playing. It should then drive the activity through pause, stop and destroy and check the handler has no queued messages.